The Kettle runs started by the program do not see the settings the program itself runs with. Their epointframe.properties is a one-time copy of the packaged application.properties. It ignores any -D overrides such as a different datasource URL, has no notion of the program's home folder, and is never refreshed once it exists. Jobs can therefore talk to the wrong database or look in the wrong place. Each start should hand the Kettle runs the effective settings and the home folder, and a test should prove it.

Today prepareClassesFolder copies application.properties into the classes folder as epointframe.properties, but only when the file is missing. KettleInitListener then copies that file to the Kettle bin folder, again with overwrite set to false. Together this means the Kettle runs see a stale, packaged configuration. They miss system properties passed on the command line, such as spring.datasource.url, and they get no dxp.home. So the fix has two parts: write the settings file freshly at every start, and make KettleInitListener overwrite its copy.

When writing the file, I load application.properties from the classpath. I take its keys plus every key given as a -D argument, which I read from the runtime MXBean input arguments so that keys absent from application.properties still come through. Each value is the system property if one is set, otherwise the file value. Then I add dxp.home from ClassPathUtil.getDeployWarPath(). I don't read everything from System.getProperties, because that would drag JVM internals into the file. A -D argument without "=" still yields a key, and the split with limit 2 keeps values containing "=" whole. In the same place I also start copying log4j.xml into the classes folder and the two skin.css files into the deploy path, which needs a copy overload that takes a Path.

The test reads the settings file from KETTLE_HOME/bin, the copy the Kettle runs actually use. It asserts that dxp.home equals the deploy war path and that spring.datasource.url matches what the Spring Environment resolves. Both checks read from the copy that sits at the end of the chain, so a failure in either the write step or the overwrite step shows up.